Comment rows misbehave in three ways. When a recycled row is bound to a new comment while the name lookup for its old comment is still pending, the late answer can write the old comment's names into the row. Long-pressing a comment the user owns starts the delete flow but does not consume the press, so other handling may still fire. Tapping the privacy icon on a comment that has no access user IDs crashes. Each row should show only its current comment, a long-press that deletes should be consumed, and the privacy screen should open even with no access list.

In CommentHolder, binding an action sets click listeners and then asks the data manager for the actor's UserBasicInfo. If the comment is a reply, it makes a nested request for the replied-to user's info and builds the name HTML from both. The callbacks capture the action they were started for. Nothing checks that the holder still shows that action when they return. RecyclerView reuses holders, so a slow answer for a comment the row no longer shows can overwrite the current one.

I will store the most recently bound action in a field, mAction, assigned right after the null check. At the start of each onSuccess, the outer actor lookup and the nested reply-user lookup, I return early if mAction is not the captured action. Both levels need the check, because the row can be rebound between the two requests. Reference identity is enough, since the goal is to know whether this exact bind is still current. Other files use the same idea: ActionUtility tags the stats and like views with the target ID for the same reason. A plain field is simpler here because this callback updates several views.

In the long-click listener that calls delete, I change the return value from false to true so the gesture counts as handled. In the privacy click handler, new ArrayList<>(action.getAccessUserIds()) throws when getAccessUserIds returns null, so I pass an empty ArrayList in that case. Tests should cover three cases: a holder rebound to a second comment before the first lookup returns keeps the second comment's names, a delete long-press returns true, and a comment with null access IDs opens PrivacyActivity with an empty list.